The blur runnable that fills the two slots does not build. It calls a stack-blur entry point and an activity slot-resize method whose names don't match what those classes now expose. The blurred-background slot has to render again once the first photo finishes loading, so the runnable needs to use the current names.

This runnable blurs `activity.initialBitmap` with `NativeStackBlur`, using `activity.captionSize` as the radius. It puts the result into slot 0, clears that slot's text and gives it the background colour. It then refreshes the slot's layout before applying `activity.scaleType`. The blur call still uses the one-letter name `a`, and the layout call is `updateSlotLayout`. The activity's resize method is now `updateSlotSize`: the caption listener and the class that posts `LayoutRunnable` both switch to that name. So this class is the one left on the old names. I'm assuming `NativeStackBlur` exposes `process(Bitmap, int)`, but I still need to confirm its actual signature.

I'll rename both calls and leave the order alone. Resizing has to happen before `setScaleType`, or the scale type applies to the old bounds. `captionSize` now exists as a field that is read from the `KEY_CAPTION_SIZE` preference, so the radius keeps working. A check should confirm that slot 0 shows a blurred copy, slot 1 shows the sharp photo, and the loading dialog closes only after both are filled.